The track deletion task is hard to read and maintain: the client type, its builder, the user lookup and every call go through short, meaningless names like `are`, `dm`, `e(...)`, `f(...)` and `a(...)`. That makes it hard to confirm that the request setup really matches the track sync task. I want clear, descriptive names here and in the other places that share these types, with no change in behaviour.

Right now `deleteTracks` builds a client with `are.b` and sets the root URL and the "track/v2" path through `e` and `f`. It installs a request initializer through `c` that calls `sender.a(true)` on every request. It then calls `service.a(dm.a().b().a(), dm.a().b().g(), trackIds).e()`. Only from context can I tell that these are the signed-in user's id and token, followed by an execute. Nothing is broken, but a reviewer can't check the comment's promise that this setup stays in step with TrackSyncTask when both read as letters. So I'm renaming, not restructuring. `TrackClient.Builder` uses `setRootUrl`, `setServicePath` and `setGoogleClientRequestInitializer`. The initializer calls `setDisableGZipContent(true)`. The call becomes `deleteRoutes(UserManager.getInstance().getUser().getId(), ...getToken(), trackIds).execute()`.

The rename has to happen across every file that imports these types at the same moment, or the build breaks. That includes TrackSyncTask, MyRoutesFragment and ActivityRecording, and probably others I still need to check. The string literals, the gzip flag, the argument order and the handling stay identical. Success still returns true, and only IOException is caught. Any test should pin exactly that: the same URL, path and gzip setting; id, token and trackIds passed in order; true on success; and the IOException branch's result left unchanged.